The order tests leave two user flows uncovered. Nothing checks that checking out a crowdfunding reward works: it should show its own support amount, refuse to submit until the backer agrees to the support agreement, and then store an order of the right type and amount. After a refund is applied for, nothing checks that the returns list shows it as being refunded. Without these checks, either flow could break and go unnoticed. Extend the existing order tests to pin both down.

The existing pre-sale and gift test goes through checkout, submits, and reads back stored orders by index from the fake server's store. The last one it reads is at position 7. A crowdfunding reward is a different kind of checkout. It has its own postage, and the backer must accept the project's terms before submitting. None of that is checked today. I'll add it to the same test and rename the test to preSaleGiftAndCrowdfundingOrders, because this test already chains orders and the indices follow on. The new order should land at position 8. That depends on the earlier steps each storing exactly one order, and I'll need to confirm this when I run it.

For the crowdfunding step I'll check out spec 12 as type 8 and pass Type "8" in the intent. I'll check that the page shows "支持金额：, ¥409.00". Next I'll press submit without agreeing and expect the toast "请阅读并同意支持协议". That is the edge case that matters: submitting must be blocked. Then I'll click "同意", submit again, and assert the stored order's type and amount read "8 409.00". This pins the amount the server receives, not just what the page shows.

The refund test already checks the stored refund record, with status 0 and apply_amount 174.00. What it doesn't check is that the user sees it. I'll launch UserBackGoodsListActivity, let it idle, and assert it lists "退款中". The test then opens the order detail as before. Whether the fake server serves the refunds list for that screen, and a reward for spec 12, still needs a look. I'll also need the import for the list activity.